The monitor screen's fan-control code is hard to follow because several names say the opposite of what they do. `updatesPaused` is true when fan-mode repainting is on. `sysInfoActive` actually means a reconnect is pending. `dualGpu` is set from silent-mode support and picks the four-button fan control, not anything about GPU count. `loadSettings` reads sensor values rather than settings. `updateGpuFanView` also updates the CPU fan. Raw numbers appear where named Android constants exist. I want names and constants that match the behaviour, with nothing on screen changing, so the fan and reconnect logic can be changed safely later.

Today the fan buttons in `setupFanButtons` set `updatesPaused` to false and post a runnable that sets it back to true after 1000 ms. `refreshData` calls `updateFanModeView` only when `updatesPaused` is true. So "paused" holds exactly when the flag is false, which is backwards. The nearby comment already describes the true state as the normal one. `sysInfoActive` is set to true by `SystemInfo` on `ACTION_COMMAND_RECONNECT` and to false on `UI_UPDATE_RECONNECTING_SUCCESS`. While it is true, a tap calls `showReconnectDialog`. It says nothing about whether the activity is active; it marks a reconnect in progress.

`dualGpu` is assigned from `ProtocolUtility.getSilentModeSupport() > 0`. It then chooses between the `controlContainer2` set with `applyFanStyles` and the three-button `controlContainer` set with `applyAutoFanStyles`. GPU count is handled separately by `gpuCount` and the arrows. The name sends anyone reading the layout-ordering branches or `updateFanModeView` looking for GPU logic that isn't there. `loadSettings` fills `cpuTemp`, `gpuTemp`, fan speeds and the like from `ProtocolUtility`; these are live readings. `updateGpuFanView` writes `cpuFanValue` as well as the GPU value, and `refreshData` already calls it when either fan count is positive.

The fix is renaming rather than restructuring. I'll use `fanModeRefreshOn`, `reconnectPending`, `fourFanButtons`, `loadReadings` and `updateFanSpeedView`. I considered keeping `updatesPaused` and flipping its polarity everywhere so the name became true. That means inverting the initial value, both assignments in all four listeners and the check in `refreshData`, which is easy to get half wrong. Renaming to describe the existing true state keeps every assignment as it is. For `dualGpu` I also weighed a name like `silentModeSupported`. However, every use of the flag is about which control set is shown and styled, so naming the UI outcome reads better at those sites. The Javadoc and inline comments that say "dualGpu devices" need rewording to match.

The bare `setVisibility(8)` calls become `View.GONE`, which the existing comment already identifies as 8. In `goHome` the literal action, category and `268435456` become `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These are the same values, so behaviour doesn't move. Once the constants speak for themselves, the comments that explained the numbers can go.

`reconnectPending` is public static and is written from `SystemInfo` through the `monitorFragment` instance reference, so both receiver cases there must follow the rename. Other classes probably touch it too; I need to search the project before building, since a missed reference is a compile error rather than a silent bug. `loadReadings` and `updateFanSpeedView` are private, so their callers stay inside this class. I'm deliberately leaving the timing, the `refreshInterval` values, the `fanSilentLabel` assignment in the three-button branch and the layout-slot logic untouched, so this change stays purely about names.

Tests should pin the behaviour down so the rename provably changes nothing. After a fan tap, `updateFanModeView` must not run from `refreshData` until the posted runnable restores the flag. `SystemInfo.refreshInterval` must go to 100 and then back to 1000. A tap must open the reconnect dialog only between the reconnect broadcast and the success broadcast. With silent-mode support the second container is visible and fanMode 4 highlights silent; without it, the first container is used and fanMode 4 leaves the buttons alone. The home action should still launch the launcher in a new task.